Several list adapters use variable and parameter names copied from unrelated code. The Expresser adapter's setList takes a parameter called "moneys", its checkbox local is "moneyTv", and each row's item is just "aa". Other adapters use names like "house", "shopList", "contractList" and "arg2". This misleads anyone reading or reviewing the binding code. The names should say what they hold, and behaviour must not change.

In this adapter, setList takes an ArrayList<Expresser> named moneys and assigns it to this.list. In getView, the CheckBox found by R.id.checkBoxId sits in a local called moneyTv before it is stored in holder.checkBox. The bound item is aa, and its userName, mobile, userPic and isChecked fill the row. None of these names match their types or roles; they look carried over from some money-related adapter. So I rename the parameter to list, the checkbox local to checkBox and the item to expresser. The parameter now shadows the field, but this.list already qualifies the assignment, so it stays correct. I considered deeper cleanup, such as reworking the holder or the binding order, but decided against it. The comments here rely on the exact bind behaviour: the image is reloaded every time, and setChecked runs on every bind so a recycled row loses its old tick. I don't want to risk changing either.

The same clean-up goes into the sibling adapters. In GoodBeanListAdapter, house becomes good. In the two wash order adapters, shopList becomes order, contractList becomes list and arg2 becomes parent. These are purely local renames, so no caller should need to change. A test only has to confirm that rows still bind the same text, image and checked state, including on recycled views.